The response-reading code in MMPage and MMPlaceHolder uses cryptic or misspelled local and parameter names (rd, res, r, x, id for an index, vivibility). These make the code hard to read and maintain. They should be renamed to clear, accurate names without changing behavior.

In MMPage, the block that sends the request wraps the entity's stream in a BufferedReader called rd and reads lines into res. In debug mode it concatenates them into result and shows them through showMessage. It then closes the reader and shuts down the connection manager. MMPlaceHolder reads its response the same way with r and x. Its getAd and removeAd take an int named id that is really a list index into ads, and visibilityChanged has a misspelled parameter, vivibility. None of this is wrong at runtime, but the names hide what the values are. I want the two reading loops named alike, reader and line, so they read as the same pattern.

I am keeping this a pure rename. Pulling the duplicated read loop into a shared helper is tempting. But that would change structure and error paths, including when reader.close is reached inside the try. That belongs in a separate change. Line breaks are still dropped by the concatenation, and I leave that alone too. Every use of each renamed variable must change together. Because only locals and parameters are renamed, no callers are affected. Behavior should be identical, so existing tests should pass unchanged.